The search-and-set-location pages still sit under an "e_" package prefix. The other page packages follow a letter order, for example b_main_current_state, and under that order this feature belongs at "c_". The files that import SearchLocationActivity and the drag-and-swipe helpers need to follow the package rename so the project still builds and the page names read in order.

This Java file imports SearchLocationActivity from pages.e_search_and_set_location.b_search_location_page. The feature's package is being renamed from e_ to c_ so its letter fits the order of the other page packages. Once the classes move, every reference to the old path breaks, including this import. Two other files in the same change import the same class or the ItemTouchHelperAdapter and ItemTouchHelperViewHolder interfaces, and they need the same edit.

The only change here is the import line. Nothing in how this file uses SearchLocationActivity changes. I could keep the old package and alias it, but Java has no import aliases, so a straight rename is the clean choice. I still need to check for any remaining string references to the old package, such as activity entries in the manifest or in layouts. A build succeeding is the real test. A quick launch of the search page from this screen would confirm the rename at runtime.